On the talk detail screen, if a network response or failure arrives after the screen has stopped running, the request lock is never cleared. Every later request is then refused when the user returns. A failed comment-page load also leaves the bottom loading indicator stuck. Both should recover so the user can retry.

Right now both onMashUpCallbackSuccess and onMashUpCallbackFail return at once when isRun() is false, before they set isLock back to false. The comments already say the lock has to be released so the user can retry. But a callback that lands while the screen is not running skips that release and leaves isLock set for good. The fix is to reset isLock first and only then check isRun(). That keeps the existing early return that stops the response from being parsed or handled on a stopped screen.

On failure there is a second problem. For callId 18, the comment page request, the adapter's bottom loading row and its loading flag are never cleared. So paging stays stuck with a spinner showing. I clear them through mAdapter.removedBottomLoading() and setIsLoding(false) before the isRun() check, so the adapter state stays consistent even when the screen is not running. The superclass error handling still only runs when the screen is running. A test should send a success and a failure while isRun() is false and confirm that isLock ends up false. It should also fail a call 18 and confirm the bottom loading row is gone and the adapter is no longer marked as loading.